The base class for the search result list fragments no longer lines up with the rest of the search module and its shared libraries. It calls members with short, unclear names on the list, the adapter, the refresh layout and the live data. It also uses an old import path for the resource helper and old names for the search request, the host's type lookup and the binding's list view. It should use the current named APIs so it compiles next to the updated modules. Search, paging, pull-to-refresh and error behaviour should stay as they are.

Right now `BaseSearchListFragment` sets up its list through members whose meaning is unclear from the names alone. It calls `list.h(...)` with a `SearchScrollListener`, assigns `adapter?.g` a `ClickDispatcher`, sets `B` on the refresh layout and also calls `B(...)` on it with a `CaseDispatchListener`. On failure it calls `refreshLayout.k(true)`, and it observes the search result with `searchResult.e(...)`. In `onError` it reads `adapter?.c` as the item list. The neighbouring screens, such as the daily news activity, now use the readable names: `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemClickListener`, `addItemDecoration` and `adapter.data`. The resource helper has moved to `app.util3.ResourceUtils`. This class should follow the same conventions.

I match each call to what the surrounding code implies it does. The scroll listener becomes `addOnScrollListener`. The click dispatcher goes through `setOnItemClickListener`. The refresh layout gets `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. The failure observer calls `finishRefresh(true)`, so the refresh spinner stops when the request fails. The result is observed with `observe(this, CallbackDispatcher(this, 18))`, and the empty-data check in `onError` reads `adapter?.data`. The dispatcher classes and their case numbers stay the same, so routing through `CaseDispatchListener` and `ClickDispatcher` does not change.

Several names in this class also have to follow renames elsewhere. The binding's recycler view is now `list` instead of `rvList`. The fragment's own type accessor is `getSearchType()` instead of `getSearchTypes()`. The view model request is `mainSearch` instead of `search`. The host supplies the type through `getAssociateType()` instead of `getSearchType()`, in both `lazyLoad` and `reload`. `MainSearchBody` exposes `pageNum` and `pageSize` as properties, so I assign them directly and drop the setter calls. The page size stays fixed at 10. When no type is set, the request still falls back to the four defaults: guide, drug, formula and ebm.

`parseResult` now takes a nullable `SearchResultBean?`, because the observed result can probably be null. This is a breaking change to the abstract signature. Every concrete subclass in the search module has to update its override and handle null, most likely by returning an empty list. I still need to check each subclass. I also need to check that the host interface really declares `getAssociateType`, and that the view model exposes `mainSearch` taking a `MainSearchBody`.

One edge case is in `onError`. For the "gardaTra" and "newDrug" types, when the adapter's data is null or empty, the fragment shows `RetryCallback` and sets `ItemActionHandler.PLAIN_VIEW` on it. That check has to read the same list the adapter renders, which is why it moves to `data`. The comment there also named the old field, so I reword it to say "the data". The unchecked cast to `BaseSearchListFragment<Any>` for the scroll listener stays; its comment still explains why it does not fail at runtime.

A test should pin down the following:
- A failed request ends the refresh.
- Load-more stays disabled.
- Pulling to refresh goes through the refresh listener.
- `buildSearchBody` uses the current `pageNum`, a page size of 10, and the four default types when `getSearchType()` returns null.
- `lazyLoad` and `reload` pass the host's associate type.
- For "gardaTra" and "newDrug" with no data, `onError` shows the retry callback with `PLAIN_VIEW`.